The "type" step in the scripted Start runner does not reliably put text into the focused input. It looks up the focused view through the front activity itself. The search screen now has a real search field, so typing in scripted runs must reach it as the tests do.

Right now the "type" command casts host.front().getCurrentFocus() to an EditText and calls setText(s[1]). The new search activity builds its content with a BALayout set through setContentView and drops the title feature on the window. The new SearchTest types through host.front().getWindow().getCurrentFocus() and then clicks "بگرد". I want Start to find the focused view the same way, so a scripted "type" step matches what the tests do. I am not claiming the activity-level call fails in every case. My point is that the window is the thing that tracks focus, and using it keeps both paths the same.

The cast still fails if the focused view is not an EditText, and getCurrentFocus can return null when nothing has focus. Both cases throw, as they did before, so the field must already have focus when a script types. Nothing else in the loop needs to change. A script that clicks "جستجو", types a word and clicks "بگرد" should then print the same state SearchTest checks.